When the eSIM transfer session ends successfully, this synthetic lambda still calls the end-session logging helper under its old, unclear name ending in `$ar$ds`. The sibling call sites are moving to the plain name `logEsimTransferEndSessionInfo`, so this call must switch too, or the build breaks.

This lambda runs after the transfer session ends successfully. It takes the duration as `System.currentTimeMillis()` minus `mEndSessionStartTime`, then passes status 1, the code in `f$1`, error text "0", `transferFromSetting` and null to `WindowInsetsCompat$TypeImpl30.logEsimTransferEndSessionInfo$ar$ds`. The related success lambda and failure listener in `MultiTransferProfileSidecar` are switching to the same method name without the `$ar$ds` suffix. If this call keeps the old name, it probably stops compiling once the helper is renamed.

I am only changing the name. The arguments and their order stay as they are, and so do the success log line and the `finishFlowOnSimAvailable` handling after it. Those other sites call the helper through `TransferUtil`, not `WindowInsetsCompat$TypeImpl30`. I keep this call on its current class for now. Whether the helper also needs to move there still needs a look. A test should check that a successful end-session still logs status 1, error "0", the code and `transferFromSetting`, with a non-negative duration.